The tab navigation controller has to read and write the tab feature's model fields: the interest feed flag, background color, search overlay flag, launch mode and the initial model. It should do this through one typed interface, not by depending on the concrete tab state model. Today the model's fields are plain value fields, so the model cannot provide the typed accessors the controller expects. Each field's name, codec and construction flags must stay as they are, so the model keeps the same state.

TabStateModel builds five fields from the ControllerApi: initModel with a proto codec for MonetTabState, optionalLaunchMode with an optional enum codec over TabMode, justBeASearchOverlay and enableMonetInterestFeed with boolean codecs, and optionalBackgroundColor with an optional integer codec. Each one is a plain ValueField built with true and false as its last two arguments, and each is added to the bindings builder that later becomes monetBindings. The class already declares TabModelContract and FeatureListProvider. The controller-facing contract, though, hands out FeatureValueField for four getters and FeatureListener for getBackgroundColor, and a ValueField does not match those return types.

The smallest fix is to declare and construct all five fields as FeatureValueField. I keep the same string keys, codecs and boolean arguments, so the serialized state and binding behaviour should not change. I could instead wrap each ValueField in an adapter at the getter. That would mean two objects per field and two places where the value lives, so changing the field type is cleaner. I still need to check three things. FeatureValueField must take the same constructor signature. It must still be accepted by the bindings builder and by whatever consumes monetBindings. And it must be usable where the contract wants a FeatureListener, which I expect but have to confirm.

The getter return types in TabStateModel have to follow the contract. Controller code that used ValueField-specific methods needs a look. A test should build the model against a fake ControllerApi. It should check that each getter returns the field registered under its original key. It should check that all five fields still appear in the bindings list in their current order. It should also cover the absent case for the optional launch mode and background color.